The logging and privacy APIs still use Java-style getter functions and method names. Kotlin callers have to write isEnabled(), getName() and addEntry(). The rolling log pipeline should be public and read like idiomatic Kotlin: properties for state, and a plain write for entries. This gives consumers a consistent, natural API.

RollingFileAggregator currently overrides addEntry from RollingLogPipeline, and discardAll is declared as an override. That means the interface, which is internal today, exposes discard as part of its contract. The aggregator already keeps a private active flag. addEntry drops entries while active is false, and the schema-update path clears the flag until flush() reopens the writer. In the aggregator I rename addEntry to write. I expose active through an isActive property rather than a query function, so it matches the other classes now moving to isEnabled, name, hasTrustMaterial and key properties. discardAll stays a public method on the class but is no longer an override, probably because the interface no longer declares it. I need to check where discardAll is called through the interface type.

Once the interface becomes public, every implementer and caller of addEntry and discardAll has to be updated. I also have to update the comment that mentions addEntry. Drop-before-init and drop-during-schema-change must keep working. A test should confirm that write is ignored while isActive is false, including in the window after a schema change and before flush, and that discardAll still returns its result.